When a grid with horizontal padding animates items into new positions, the slide-in direction is wrong for items in the first or last column. They slide in as if they were in a middle column instead of wrapping from the adjacent row. The wrap-around should work whether or not the grid has padding.

When an item's old view has scrolled out, the code picks a slide-in animation from where the new view sits. If view1.getTop() is above zero, it treats the item as being in the last column when view1.getRight() equals getWidth() minus both paddings. Otherwise it treats the item as being in the first column when view1.getLeft() is zero. Child coordinates are relative to the grid's own left edge, so with padding the first column's left edge is getPaddingLeft(), not zero. The last column's right edge is getWidth() minus getPaddingRight(), not minus both paddings. With any nonzero left padding, both tests fail and edge items fall into the "neighbouring cell" branch.

I'm correcting both comparisons to use the actual padded edges and rewording the comment to match. With zero padding the new conditions reduce to the old ones, so unpadded grids behave the same. The comparison is exact, so a grid whose columns don't fill the padded width, for example because of spacing or stretch mode, still won't match. That probably needs a separate look. A test should use left and right padding and check that first- and last-column items get the row-wrapping translation.